When loading the shop fails, for example on a server error, the warning dialog with its "try again" button sometimes never shows up or fails outright, so the user is stuck with no way to recover. The warning should reliably appear whenever the error is reported, and tapping retry should load the home screen.

Today ErrorReporter returns early if the activity is finishing. Otherwise it builds an AlertDialog with the warning title and the error message. It adds a positive button that either runs the retry callback or just dismisses the dialog with OK, then calls show() right away on whatever thread called it. The report probably comes from a network callback, such as a failed storefront request, which runs off the main thread. Building and showing a dialog there is not allowed, so the warning can fail to appear.

I'll wrap the whole building and showing of the dialog in activity.runOnUiThread. I won't move the dispatch up into each caller, because then every call site would need the same care. The isFinishing check stays outside the wrapper as a quick early exit, although the activity could still start finishing before the posted runnable runs. The retry lambda then runs from the button click, which is already on the main thread. A test should make the storefront fail with a 500 and wait for ShadowAlertDialog's latest dialog. It should then clear the failure, click the positive button, and check that the home adapter gets populated.